The tips popup sometimes cannot be shown a second time. Two cases are of concern. In the first, the device has animations switched off (animator duration scale 0) and the popup is closed with a normal dismiss. In the second, the show animation is disabled on the popup and it is closed with an immediate dismiss. In both cases, pointing the popup at the same anchor again should bring it back on screen. This matters because hint flows often reuse one popup instance, and a hint that silently stops appearing is hard to notice. Regression coverage for both paths is wanted.

The existing widget test for VTipsPopupWindow only checks a single round. It builds an activity, shows the popup against an anchor, checks the help text, calls dismissImmediately and asserts the popup is no longer showing. Nothing checks that the same instance can be shown again. Nothing runs with animations disabled, either at the system level or through the popup's own setShowAnimDisable switch. Those are the conditions where the show and dismiss paths probably depend on animation callbacks. If a callback fires synchronously, fires out of order or never fires, some internal "showing" or "dismissing" state could stay set and block the next showPointTo. I still need to look at the popup's dismiss handling to confirm where that state lives.

I want two focused tests rather than one combined one, because they use different paths. The first sets Settings.Global ANIMATOR_DURATION_SCALE to "0" through the activity's content resolver. That is probably the setting the animators read to decide the duration, and it is closer to a real device than mocking animators. This test then uses the plain dismiss(), which is the path that would normally animate out. The second leaves the global scale alone, calls setShowAnimDisable(true) and closes with dismissImmediately(). Together they cover both the system switch and the per-popup switch.

Between show and dismiss I idle the main looper for 100 milliseconds through Shadows.shadowOf(Looper.getMainLooper()).idleFor, instead of only calling idleMainLooper. Any posted or delayed show work then runs and settles before the dismiss, as it would when a user looks at the hint for a moment. Dismissing mid-show is a separate edge case, and I don't want these tests to depend on it by accident. The anchor setup copies the existing test: a 100 by 100 view in a FrameLayout set as content, followed by an initial idle.

Each test should pin down two things. First, assertFalse(popup.isShowing()) right after the dismiss, so the close really took effect. Second, assertTrue(popup.isShowing()) after the second showPointTo with no extra idling, so the reshow is not waiting on a late animation end. The file needs new imports for assertFalse, Looper, Settings, Shadows and java.time.Duration.